When the battery level is between 11 and 19 percent, the main screen's "Time left" text keeps showing whatever estimate was there before, such as "4 hours". It should show the lowest-band estimate, so users see a short remaining time when the battery is nearly empty.

Today the time-left estimate is picked from level bands, and the first band that matches wins. A reading of 15 percent matches no band. The text view then keeps its previous value, which in the test is "Time left: 4 hours" from the 30 percent reading. A zero reading also keeps the last values, and that part is intended. The gap is that levels from 11 to 19 fall through between bands. The fix is to make the lowest band cover every positive level below 20, rather than only a narrower range. The cleanest way is probably a final catch-all for positive levels, not another special case. Zero still has to be skipped, so after battery(0, 250) the level stays 15 and the title stays "15%".

In the MainScreenTest test I update the comment and expect "Time left: 2 hours" for battery(15, 250). The following zero-reading checks stay as they are. I still need to look at how the real code classifies the boundary at 20 and at 10 or below, so that an edge value does not land in the wrong band.